The two-option confirmation dialog in the `view` package is still called `ChoiceDialog2`. The name says nothing about what the dialog is, and the "2" looks like a leftover version marker. Rename it to a descriptive name that callers such as the coupon views, the order screens and the retry prompts can read at a glance.

FuncCouponBView's showConfirmDialog builds a ChoiceDialog2 with a message, makes it non-cancelable, shows it, and, in the unchecked case only, relabels the buttons afterwards. Many other classes use the same class: FuncCouponAView, FuncCDKView, OrderDetailFragment, OptionPickerDialog, ChoseAddressDialog, and the listener classes that hold the dialog in a field (ConfirmListener, RetryDialogListener, ExitDialogListener, DisconnectDialogListener, CdkDialogListener, ConfirmDialogListener, ChoiceCheckListener). The class is a dialog with a message and two option buttons, so I'm naming it TwoButtonDialog. That tells a reader what they will see on screen, which the suffix "2" does not.

This is a pure rename. Behaviour, the constructor with a context and a message, setFirstText/setSecondText and the firstOption field all stay as they are. In this file only the import and the local declaration change. Across the project, every import, field and constructor parameter has to switch over, and parameter names such as paramChoiceDialog2 should follow. The Robolectric test class becomes TwoButtonDialogTest. It should keep checking that checking the rightButton after showNetworkError reloads the options, which confirms the renamed class is still the one ShadowDialog returns.